The tab configurator for the app manager re-does the tab refresh work by hand after it assigns a tab icon. It re-lays out centered or auto-mode tab layouts, updates the tab view, and redraws visible badges. It does this even though setting the icon already triggers that refresh. Setting an icon should be a single clean step, without duplicated refresh logic or reaching into TabLayout internals.

Right now, after `tab.icon = icon`, the configurator repeats the follow-up work itself. When `tabGravity` is `GRAVITY_CENTER` or `mode` is `MODE_AUTO`, it calls `tabLayout.updateTabViews(true)`. It calls `update()` on `tab.view` if that view exists. When `BadgeUtils.USE_COMPAT_PARENT` is set and the badge drawable is visible, it invalidates `tab.view`. As I understand it, Material's `Tab.setIcon` already does all three, so this is duplicated work. It also leans on members like `updateTabViews`, `TabView.update` and `badgeDrawable` that are probably not part of the public API. The badge branch also force-unwraps `tab.view!!`, which the earlier null check does not guard.

I'll drop the manual block and rely on the property setter. I'll leave a short comment saying that setIcon covers the layout refresh, the tab view update and the badge redraw, and remove the now-unused `BadgeUtils` import. I still need to confirm that the Material version in use really does this in `setIcon`. A test should check that, after configuring a tab in a centered or auto-mode layout, the tab shows the icon and a visible badge stays visible.